The API result callbacks, LikeCallback among them, talk to the AndroidQuery library through unclear single-letter names: a base class `c`, a method `a`, a status type `d` and a field `status.a`. They should use the library's standard callback and status classes and accessors, so they are readable and build against the regular library.

LikeCallback extends `c`, overrides `a(String, Object, d)`, casts the result to JSONObject and reports it to the listener under code 7, or null if there is none. It reads the error code from the bare field `status.a`. Nobody can tell from those names what is being overridden. If the library's real base class is used, the override no longer lines up. I will extend AjaxCallback, override `callback(String, Object, AjaxStatus)` and read the code with `getCode()`. I keep @Override so the compiler confirms the signature matches the library's hook. A misspelled method would otherwise compile and then never be called.

The same rename applies to every callback in this package: Follow, PostJoin, UserBan, CommentList, FacebookCheck, PostComment, UploadPhoto, Login and the rest. ApiClient probably builds these and hands them to the request methods, so those call sites still need a check that they type-check. The listener behaviour stays the same. A test should call `callback` once with a JSONObject and once with null, and assert that `onResult(7, …)` receives the object or null.